The Javadoc comments on the main-screen tests begin with tags such as "J6:", "J7:", "J8:", "J9:" and "J43:". These are unexplained internal codes, and nothing in the test file tells a reader what they mean. The text after each tag already says what the test checks. We want the tags gone so that each comment reads as a plain sentence about behaviour: the signed-in landing, the driver-info redirect, the GPS dialog, push-payload handling, and the running-trip banner. This keeps the tests readable and stops the comments from pointing at a numbering that no one can look up.

Every test comment in MainScreenTest, and the class comment, starts with a "J" number followed by a colon and then a description. The numbers are out of order (J6, J7, J9, J8, J43), and nothing in the file explains them. They carry no meaning for the reader and would go stale if whatever they refer to changes. Each description already stands on its own, so the fix is to remove the prefix and capitalise the first word of what is left.

I considered moving the numbers into test method names or into an annotation. That would keep the opaque scheme alive in a more prominent place, which is the opposite of the goal. The method names, such as aDriverInfoRedirectReplacesTheMainLayoutWithItsPage, already describe the behaviour. So I touch only the comment text and leave the method names, annotations and bodies as they are.

Other test files probably use the same prefixes, so I need to check them and apply the same cleanup there for consistency. Behaviour does not change, so no new test is needed. The existing tests just need to compile and run exactly as before. I also need to make sure no tooling or document greps for these tags, because if something does, it would need updating too.